Moving movable content out of its composition into a table of its own currently damages that content. When a group holds more than 15 slots, its real slot count lives in a side table, and handing the content's scopes to the new handler discards that entry. Anything that reads the group afterwards can no longer tell how many slots it has. The extracted content should keep its slot counts, so it can be walked again or put back. Node removal during extraction should also move the applier down into a node and back up the same way the movable-content inserter does.

In createComposition, once the writer has built the new table, I walk each group's slots looking for recompose scopes to hand to the new handler. The slot info packs the start in its upper bits and count minus one in the low four bits, so a stored 0xf means a count of 16 or more, and the real count is in the storage's side table. Today that lookup calls removeGroup(slotStart), which returns the count and also deletes the entry. The walk only needs to read the count, but it destroys it. Any later walk, including setRecomposeScopes on the extracted table or re-inserting the content, then finds no count for that group. I will switch to a pure read, getSize(slotStart). Groups whose count fits in four bits never reach the side table and behave as before.

While I am here, the names need to match the rest of the package. The composition-level table is SlotTable, and its backing storage with the groups and slots arrays is GroupTable. ReaderState, CompositionHandle and GroupWriter already use these names, so setRecomposeScopes, the state and table storage locals, and the result of writer.build() should too. On the applier side, the inserter now goes into a node group with push and leaves it with pop. The node-removal branch here currently uses moveReference and moveUp. It should use push(firstNode), remove(nodeIndex, nodeCount) and pop(), in that order, so both paths move the applier through nodes the same way. Other implementers and callers of Stateful probably need the same rename, and I still need to check them.

A test should extract movable content whose group has more than 15 slots and includes a scope entry. After extraction, that scope's block should be the new handler. The side table should still report the same count for that slot start, and a second walk should find the same scopes. A node-group case should check that the applier ends at the node where it started.